The icon studio dialog still relies on a handful of project-private helpers: a home-grown rounded background drawable, a custom binding inflater, a quiet-close utility for the cursor, and a size helper for presizing the zip list. Elsewhere in the project, similar code is moving to the standard Material, data binding and Kotlin runtime equivalents. I want this dialog moved over as well, so it no longer depends on those helpers. Its behaviour should stay the same: a filled, tinted background with 24 dp rounded corners, the icon-pack list inflated and shown, and the tree cursor always closed.

Right now `onCreateDialog` builds a `RoundedDrawable`, gives it corners from a `CornerRadius` of 24 dp in pixels, calls `applyFillStyle()`, tints it and sets it as the window background. A local `Paint.Style style = FILL` is computed but never used. `onCreateView` inflates layout 2131558846 through `BindingInflater.inflate`. The tree lookup closes its cursor with `StreamUtils.closeQuietly` in a `finally`. The zip list is presized with `SizeHelper.sizeOrDefault(zipFiles)`. Each of these helpers has a well-known library counterpart, and `FragmentCallback` is already moving from `CollectionUtils.concatenate` to `CollectionsKt.plus`. Doing the same here keeps the project consistent.

For the background I'll use `MaterialShapeDrawable`. I'll set its corners through `getShapeAppearanceModel().withCornerSize(radii)` and its fill through `setPaintStyle(style)`, which finally gives that unused `style` local a job. `withCornerSize` needs a `CornerSize`, so I still need to check that `CornerRadius` fits that type. For inflation I'll use `DataBindingUtil.inflate`. That only works if `IconStudioBinding` is a real `ViewDataBinding`, so the binding becomes one. It maps `R.id.recycler_view` into `recyclerView` and binds no variables. I also still need to confirm that the data-binding mapper resolves this layout id to that class. Otherwise `DataBindingUtil` will return the wrong type, or nothing at all.

The cursor close turns into `CloseableKt.closeFinally(cursor, null)`. It handles a null cursor. But with a null cause it calls `close()` directly, so a failure while closing would surface instead of being swallowed the way the name `closeQuietly` suggests. I think that's acceptable for a `Cursor`, but it is a real difference. For the list, `CollectionsKt.collectionSizeOrDefault(zipFiles, 10)` returns the actual size because `zipFiles` is an `ArrayList`. The default of 10 only applies to non-collections, so capacity behaviour doesn't change.

A test should check that the dialog window's background is a filled shape drawable with 24 dp corners and the resolved theme tint. It should also check that `onCreateView` returns the binding's root with `recyclerView` populated, that the cursor gets closed on both the success path and the exception path, and that the zip list keeps every document file in its original order.